The catalog-building loop in CatalogLoader is hard to follow because its local names don't say what they hold. "totalSize2" sits beside "totalSize" but means something different: a running count of characters read from the file, not the count since the last catalog entry. "is" marks whether the current line was a chapter heading. There is also a redundant copy of the line made only to cut a title from it. This is a readability cleanup. The catalog entries, their start and end offsets, titles and progress reporting must come out exactly as they do today.

Right now the loop reads the file line by line and keeps two counters. totalSize adds each line's length plus the end-of-line length (2 when the key contains "\r\n", otherwise 1). It resets to zero whenever a new entry begins, and that is what the 20480 threshold is checked against. totalSize2 adds the same amount but never resets, so it is the cumulative character position and feeds every start and end offset. Both start as "total size", so the names suggest they are interchangeable, which invites mistakes. I'm renaming totalSize2 to charsRead, matching its existing comment about how many characters have been read from the file. I'm leaving totalSize alone since its comment already explains the reset semantics.

The boolean "is" gets set when the chapter regex matches and later gates the fallback path. Calling it isHeading makes the condition read naturally. In the title-is-null branch, the code copies line into a local called matchedLine. That is misleading because nothing was matched there, so I'll take the substring of line directly, keeping the same min-of-40 bound. The matchedLine in the heading branch does hold m.group() and stays as is.

I considered a larger restructure, such as compiling the Pattern once outside the loop or merging the two counters. I'm not doing that here. Hoisting the Pattern is a behavioural-neutral optimization, but it belongs in a separate change. Merging the counters would be wrong, because one resets and one doesn't. Every arithmetic expression keeps its exact form with only the identifier swapped. That includes m.start() + charsRead - eol - line.length() for the previous entry's end and the final assignment of charsRead to the last entry's end. So offsets, including the existing choice to end at the counted length rather than the file size, stay identical.

Nothing outside this method should reference these locals, so no other code needs to change. To pin behaviour, a test could load a small file with "\n" endings and one with "\r\n" endings. It should include a couple of 第…章 headings and a long heading-free stretch over 20480 characters. Then it checks that titles, starts, ends and the progress callbacks match what the current code produces.